The copy-rename check in the generic CompositionChild import compares the drag action against the bare literal 1, and a comment has to explain that "action 1 is a copy". The check should state its meaning directly, so the "Copy of" rename clearly applies only to copy drops and stays tied to the Swing drag constants.

In Import_CompositionChild the import deep-copies the dragged object. If the action equals 1 and dragBo is a BOWithSpecificName, it reads the old name from the original through getNameOrDefault and renames only the copy. The literal 1 is what javax.swing.TransferHandler.COPY is defined as, so behaviour is correct today. The problem is the magic number. A reader has to trust the comment, and nothing ties the check to the actual drag-and-drop protocol. I'll compare against TransferHandler.COPY and add the import.

I'm not switching to a bitmask test like (action & COPY) != 0. COPY_OR_MOVE also has the COPY bit set, so a mask would change which drops get renamed. Only an exact COPY renames, and MOVE and other actions keep the name as before. The "action 1 is a copy" comment is now redundant and could be trimmed. A test should pin down that a COPY drop of a named BO produces a renamed copy, while a MOVE drop leaves the name unchanged.